In the local downloads list, when two videos are downloading and the first one is deleted, the row that now shows the second video keeps showing the first video's stale progress, or the first download's updates keep writing into it. Each downloading row should always show the progress of the download it currently displays. For example, after deleting the first download, the remaining one should show its own percentage (50%, not 20%).

Right now the adapter marks a row's tv_progress with a Boolean tag. It is set to true when queryDowloading starts polling, and a row whose tag is true never starts a new query. The handler created in queryDowloading captures video_progress and tv_progress and writes every progress value into them unconditionally. When the list is rebuilt after a delete, the recycled row still carries tag true, so the second item never gets its own query. Meanwhile the first item's handler, if it is still polling, keeps painting its percentage into that row.

I want the tag to say which download the row is polling, not just whether it is polling. So I'll tag it with item.getDowlnload_id() and start a query whenever the row's tag doesn't equal this item's id. Inside the handler, I'll compare the item's id against the current tag and update the bar and text only if they match. The completion side effects stay unconditional: setting is_download to 1, saving to the DB and sending the ACTION_DOWNLOAD_OVER broadcast belong to the download, not the row. Only resetting the tag to false is limited to the row that still shows this download. Comparing with Long.valueOf(...).equals also handles a null or Boolean tag cleanly.

One edge case: an old handler may keep polling for a deleted download, and doQuery probably keeps going. It now just writes nothing, which I may want to look at later. The test should start two downloads at 20% and 50%, confirm the first row reads 20%, delete it, and check that the row then reads 50%.